The tab setup in MainFragment passes a bare number as the tab mode, so it needs a lint suppression and a comment to explain it. Readers can't tell which mode is meant. The code should state the intended scrolling tab mode clearly and pass lint without the suppression.

Right now onActivityCreated calls mTabLayout.setTabMode(0). Because that raw int trips lint's WrongConstant check, the whole method carries @SuppressLint("WrongConstant") and a doc comment justifying it. The suppression covers the entire method, so it could also hide a real constant mistake elsewhere in it. The fix is to pass TabLayout.MODE_SCROLLABLE, which I believe is the mode 0 stands for, so the tabs keep scrolling as before. Then I can drop the annotation, its comment, and the now-unused SuppressLint import. I'd rather name the constant than keep the suppression and narrow its comment, because the named value documents itself and lets lint keep checking the method.

The same pattern shows up in BlankMessage, where Toast.makeText gets 0 for its duration. Those calls should use Toast.LENGTH_SHORT, and the comment there explaining the literal goes away. Other files may have similar literals, so a search for WrongConstant suppressions is worth doing. I still need to confirm that TabLayout is imported in this file. For checking, lint should run clean with no suppression, and the tabs should still scroll with the first tab selected.